The camera preview breaks on devices where it cannot start at one of the advertised sizes. The retry after a failed start never settles on another size, and the outer call then carries on as if the preview were ready. When the camera cannot be given the preview display, the app drops the camera silently and then crashes on the next surface change. The preview should fall back to a size that works, and a preview that cannot start should tell the user instead of crashing.

In surfaceCreated, a failure in setPreviewDisplay is caught, and the camera is released and set to null with no log and no message. surfaceChanged then runs anyway and dereferences mCamera, which probably throws. I'll have surfaceChanged return at once when mCamera is null. I'll also log the failure and show the same "Can't start preview" toast that the give-up path already shows, so the user learns why there is no image. The BlindCamera shadow should then show that toast and leave preview.mCamera null, with no crash.

The retry path has two faults. First, every entry into surfaceChanged reloads mPreviewSizeList from getSupportedPreviewSizes. A nested retry therefore gets the full list back, and the size that just failed is probably chosen again. Since mSurfaceChangedCallDepth already tells the outermost call from nested ones, I'll reload the list only when the depth is at most 1, so a retry keeps the list with the failed size taken out. Second, after the retry branch finishes, whether it gave up or not, the outer call falls through to the "Preview should now be ready" code. A nested call that worked has already done that part, and one that failed is not ready, so the outer call should return. The NarrowCamera test should pin down that the preview ends up at width 640 and is previewing.